The activity that sends, checks and resets phone verification codes has accumulated dead code. `getCode`, `verifyPhone` and `findUser` each build a local URL string that is never read, and every branch of `requestCompleted` calls `toString()` on a value that is already a String before parsing it. These leftovers make the request code look like it does something it doesn't, and they trigger unused-variable and redundant-call warnings. The same clutter appears in the other activities and request helpers. The goal is a behaviour-neutral tidy-up, with requests, responses and user-visible flows staying exactly as they are.

In `getCode` and `verifyPhone`, a local `url` string is built from the endpoint, `tag`, the phone and (in `verifyPhone`) the code. Then `VolleyRequest.JSONRequestPost` is called with the same concatenation written out again inline. The local is never read. `findUser` builds a `url` for the `user_info.html` endpoint with `mobile`, `newPassword` and `repeatPassword`, but it then fills the `TreeMap` with `userPhone`, `newPassword` and `repeatPassword`, so that string goes unused too. In `requestCompleted`, all five task branches (`VERIFY_PHONE`, `SEND_CODE`, `REG_VERIFY_PHONE`, `REG_USER`, `FIND_USER`) call `JSON.parseObject(params.toString())`, and `params` is already declared as a `String`.

These are leftovers, probably from debugging, where the URL was built once to log or inspect it and then inlined at the call site. They cost almost nothing at runtime. The real cost is that a reader has to check whether the two URL copies match, and in `findUser` the dead string lists different parameter names from the map, which invites confusion about which contract the server expects. The `toString()` calls are harmless on a non-null String, but they suggest `params` might be some other type.

One alternative the code suggests is to keep the locals and pass `url` into `JSONRequestPost`, deleting the inline copies instead. That would also remove the duplication. I'd rather leave each call expression untouched, though, because then the exact URL sent to the server cannot change, not even by a stray space or a different parameter order. For `findUser`, keeping the string would mean picking between two conflicting parameter sets, and that is a behaviour decision outside a cleanup. So I delete the unused locals outright. I also drop `toString()` and pass `params` directly, which keeps the parsed value identical.

There is one edge case to check. If `params` is ever null, `params.toString()` currently throws a NullPointerException before parsing. Without it, `JSON.parseObject(null)` is reached instead, and fastjson probably returns null for that. The NPE would then move to the `json.getString("code")` line just after. The flow still fails on a null response, only one line later, so the change is effectively neutral. I won't add new null handling here, since that would be a behaviour change.

The same pattern runs through the sibling activities, and they should change along with this one. `ChangePsdActivity` has an unused `requestUrl`, `UserInfoActivity` has an unused `s`, and `ThemePageActivity` has a malformed, unused `test`. `WXEntryActivity`, `MePageActivity` and `LoginActivity` have redundant `toString()` calls, and the latter two also use fully qualified `JSONObject` names. In `VolleyRequest` and `FileMultipartRequest`, temporaries are returned immediately, and the getRetryPolicy overrides in `VolleyRequest` end with a stray semicolon. The `JSONObject` in `MePageActivity` and `LoginActivity` needs a fastjson import to resolve correctly, which I still need to confirm. To verify all of this, a test should record the URL and body each of the three methods hands to `VolleyRequest` and show they match what is sent today. It should also feed representative success and failure JSON into each `requestCompleted` branch and confirm the same toasts and navigation follow.